On the change-phone screen (step two), any non-empty verification code is accepted, so a wrong code still goes on to submit the new number. The screen should reject a code that doesn't match the one just sent, saying "输入的验证码不正确！", and not proceed.

Today, when the type 3 request returns status 0, the handler only shows "获取验证码成功" and discards the response. The check method stops on an empty code or a bad phone number, but anything else sets trueOrFalse to true and the submit goes ahead. The response's "data" field probably holds the code that was sent, so I can keep it in a field and compare against it. That keeps the check local, with no extra round trip before submit.

I'll add the comparison after the empty-code branch and trim the typed text. If no code has been requested yet, the field is null, and equals against null is false, so the screen rejects the input. A later request replaces the stored code.

The account-change test should send a code that differs from the server's last code and expect the toast with no new screen started. It should then type the right code and expect the screen to move on to LoginActivity.